The older register pages (OTP request, OTP verify, SIM-R form, non-SIM-R owner form) cast their host to RegisterActivity. Now that registration runs in NewRegisterActivity, those casts fail. The pages should work inside NewRegisterActivity so the whole register flow, including sign-in after registering, keeps working.

Today RegisterSimRFragment, once the owner registration succeeds, casts getActivity() to RegisterActivity and calls sendRegisterRequest with the new user id and password. Its sibling pages do the same to navigate: showOtpVerifyPage, showSimRPage, showOtpRequestPageWithBackStack and showNonSimRPage. When these fragments sit in NewRegisterActivity, each cast throws ClassCastException. One option is an interface the host implements. The smaller step is to give NewRegisterActivity these methods and point the casts and imports at it. That mirrors the current direct-cast style, and sendRegisterRequest can simply call loginWithRetailerNumber.

In this fragment only the import and the cast change. The other register/ fragments need the same edit, and NewRegisterActivity needs the five methods. They should use root versus back-stack fragments the way RegisterActivity probably did. Whether RegisterActivity is still used anywhere needs a look. A test should check that registration success on this page reaches NewRegisterActivity's sendRegisterRequest with the right credentials and does not crash.